The ride details screen opens the ride summary and ride warning screens with helper calls that differ from the rest of the app. It also styles its map root with yet another helper variant. Other screens are moving to one way of showing a level and one way of styling a level's root view, with the target container named explicitly. Ride details should follow the same convention, so that opening summary or warning screens from it lands in the app's main container. Its map layout should also get the standard level styling.

Right now RideDetailsFragment goes through LevelLayoutHelper.Companion.addFragment$default in two places. One opens a RideSummaryFragment when a ride is being edited. The other opens a RideWarningFragment from getActivity() when it is non-null. Both pass 0 for the container and rely on a default mask of 24 to fill in the trailing arguments, so the actual container comes from whatever the helper's default is, not from this class. For the map root, the fragment calls applyLayout$default with mask 4, so the third argument falls back to a default as well. The sibling fragments (RideEndFragment, RideWarningFragment, EmergencyContactFragment, InsuranceFragment, DrivingBehaviourFragment, WebViewNavigator) are all switching to showLevel and applyLevelStyle with explicit arguments. Ride details is the odd one out.

I'll call showLevel with the activity, the fragment, the same tag strings, a null fourth argument, and app.R.id.appContainer as the container. I'll call applyLevelStyle with the root, requireActivity(), and null. I'm keeping the existing tags, including "com.privalio.component.phoneasgps.fragment.RideSummaryFragment", so back-stack lookups by tag don't change. I'm choosing the explicit container over another $default call because the defaults hide which view hosts the level. RideWarningFragment passes a raw resource id for one path, but I'd rather name app.R.id.appContainer than copy a literal. I should check that appContainer is the intended host in every activity that can show ride details. If it isn't, showLevel would probably fail to find the view.

A test should confirm three things. Tapping edit on a ride adds a RideSummaryFragment under the expected tag into appContainer. A ride needing a warning adds a RideWarningFragment with warning flag false and the ride's id. The map root also receives level styling.